The base `Request` class exposes a public method for adding payload entries whose name is misspelled as `addPaylodValue`. Every request subclass calls it, so the typo spreads through the codebase and reads as a mistake to anyone extending requests. It should be spelled correctly everywhere, with no change to which keys and values get sent or to the encrypted payload.

Today `Request` defines a public `addPaylodValue(String key, Object value)` that puts the pair into `mPayload`. `encryptedPayload()` calls it to add `api_token`. So do the helpers `addTriggeredAt`, `addVersion`, `addPlayerID` and `addUserIdentifier`. Outside this class, `PlayerRequest`, `AppImpressionRequest`, `EventsRequest`, `AppSessionRequest`, `VersionRequest` and `SurveyURLRequest` all use it too. The fix is a straight rename to `addPayloadValue`. I'm choosing a rename over keeping a deprecated alias because the method is only called by `Request` itself and our own subclasses, and keeping both names would leave two ways to do the same thing. That said, I should search the whole project, including tests and any other modules, for leftover `addPaylodValue` references. A missed call site will fail to compile, which at least makes it easy to spot.

Nothing else changes. The body still calls `mPayload.put`, and every key literal ("api_token", "version", "device_player_id", "user_identifier", "events", "offers", and so on) and every value source stays exactly as it is. The version string "1.3.2" appears in both `PlayerRequest` and `VersionRequest` with comments saying to keep them in sync. I'll leave both values alone. A good test builds a request, calls the renamed method, and checks that the JSON map passed to encryption holds the expected keys and values, including `api_token` from `encryptedPayload()`.